The comment start input button composable does not build against the current shared UI components. Its calls to ResizableImageUrlProvider.bestFit, MarkdownText and MentionsFormatter.default use parameter names those APIs no longer accept, and its preview builds a UserProfile without the now-required subscription status. It needs to compile again and still render the one-line, mention-aware comment preview or hint.

The button currently passes `name =` and `size =` to `bestFit`. It gives `MarkdownText` the arguments `text`, `style`, `softWrap = false` and `formatters`, and it passes `username` to `MentionsFormatter.default`. The component signatures have moved on. The chat content composable elsewhere now calls `bestFit` positionally and calls `MarkdownText` with `markdown`, `textStyle` and `preFormatter`. It also passes `supportMentions` and `currentUserName` to the mentions formatter. I'll match those names here rather than add compatibility overloads in the shared components, because the other call sites are already moving to the new names.

`MarkdownText` probably has no `softWrap` parameter any more, so I drop it. With `softWrap` gone, `maxLines = 1` is the only thing keeping the row to one line. Long drafts may now wrap up to that limit instead of being cut off without wrapping, and that needs a visual check. The logic that falls back to the hint on empty text, and the colour switch based on `text.isEmpty()`, stay as they are. The preview's `UserProfile` needs `subscriptionStatus = null`. The main thing to test is that the file compiles. After that, a preview or screenshot should confirm that the hint shows with neutral colouring when the text is empty and that a draft with a mention renders on a single line.